The two-finger handling in Screen's touch listener has clutter. In touchDown a local distance is computed only to be copied into lastDistance. In touchDragged a distance is computed and then never used, which triggers unused-variable warnings. Clean this up without changing behaviour.

In touchDown, when a second finger lands, the code sets fingerTwoPointer and fingerTwo. It then stores fingerOne.dst(fingerTwo) in a local variable whose only job is to be copied into lastDistance. I can assign the dst result to lastDistance directly. In touchDragged, after fingerTwo is updated for the matching pointer, a local distance is computed and then dropped. Nothing reads it, and dst has no side effects, so I can delete it. Leaving it in suggests unfinished pinch logic that doesn't exist. I'm not going to build pinch-zoom here. That would be a separate feature.

Behaviour stays the same. lastDistance still gets the same value at the same point, and touchDragged still returns super.touchDragged. The matching cleanup in SceneManager reuses the already-fetched hashMap. No tests are needed beyond confirming that two-finger touch still disables dragging as before.